On the ID card page, if the user opens the back side before the OCR answer for the front comes back, the front's answer is taken as the back's. The name and ID number are never filled in, and the front is never marked passed. An answer should always apply to the side it was shot for.

Today the page module is itself the OCR listener. Its `onSuccess` and `onFailed` decide which side an answer belongs to by reading `shootingFront` when the answer arrives, not when the request went out. So a front request that is still in flight when the user taps the back lands as `reversePassed = true`, and the name and number stay empty. The fix that stays closest to the current code is to capture the side per request. I'll make an inner listener that holds `front` and is passed to `certificateWithPicture`. I'll also make a shared `failed(front)` that both the photo-compression error path and the OCR failure callbacks go through. The class then stops implementing `OnCardCertificateResultListener`.

The alternative is to ignore or cancel a stale answer. That would throw away a valid front result, which is worse for the user. The test should click the front, return a picture result, open the back before the answer arrives, and then assert that "Zhang San" still shows in the name field.